When a prebooking product's time zone lies west of UTC (for example America/New_York), picking a day in the prebooking date picker can select the wrong day. The chosen day should become the booking day in the product's zone, so riders book the day they actually tapped.

Today the initial selection passed to the date picker is `initial.toInstant(TimeZone.of(zone.id))`, which is the local date-time's actual instant. The callback then hands `Instant.fromEpochMilliseconds(selection)` straight to `viewModel.showVehicle`. The material date picker works in UTC midnights, though. A picked day comes back as 00:00 UTC, and in New York that instant falls on the previous evening, so the booking shifts back a day. Feeding a zoned instant in has the matching problem: it may not line up with the picker's UTC day cells.

I treat the picker purely as a date chooser. On the way in, I take `initial.date` and start its day in UTC. On the way out, I turn the selection into a UTC `LocalDateTime`, take its date, and call `atStartOfDayIn` with the booking's zone. That keeps one calendar day on both sides no matter the offset. Handling offsets by hand would break across daylight-saving changes. The imports change from `toInstant` to `atStartOfDayIn` and `toLocalDateTime`. A test should use a New York product, open the picker, pick the month's last day, confirm, and check that the shown date matches that UTC day as formatted in New York.